The parcel search in the assign-parcel dialog can show wrong or mixed results, and it can crash, when the user types quickly. Searches run both on the UI thread and from a timer thread. Their results pass through state shared between calls, so one search can overwrite or clear another search's results before they reach the list. The timer also keeps running after the dialog's view is gone. Each search should display exactly its own results, and nothing should touch the list after the dialog closes.

Right now `getParcels` clears the field `parcelsTemp` and fills it on whatever thread calls it. That can be the UI thread for the first fill or for empty text, or the `Timer` thread for debounced typing. It then posts a runnable that copies `parcelsTemp` into `parcels`. Because that field is shared, a second call can clear or refill it while an earlier runnable is still waiting to run, or while it is iterating over the list in `addAll`. The result is wrong rows, duplicated rows, or a concurrent-modification failure.

The smallest fix is to drop the shared field. Each call copies the query result into a final local list, and the runnable captures that list. That way every posted update carries its own snapshot, and only the UI thread ever touches `parcels` and the adapter. I could synchronize on `parcelsTemp`, but that still lets a later call overwrite the data an earlier runnable is about to read. A local list removes the sharing altogether. Updates still apply in posting order, so the last search wins.

The other problem is lifetime. `timer` can still fire after the view is torn down and then post work that touches `binding`. I'll cancel it in `onDestroyView`, guarded against null because it may never have been created. A test should run overlapping searches and check that the list ends up matching the last query. It should also check that no update happens after the dialog is dismissed while a timer task is pending.